The Pro dialog fragment still imports its billing session view model and the store and extras helpers from the old `billing` package, and it passes a `policy.DisplayPolicy` singleton to its view model factory. Those classes are being moved and renamed, and the policy type is going away across the project. The fragment needs to build against the new layout, with its lazily created billing view model behaving exactly as it does today.

Today the `DialogProFragment` constructor sets up `viewModel` as a `ViewModelLazy` for `BillingSession`. It takes a factory producer, `ActionRunner(1, this, policy)`, where `policy` is `DisplayPolicy.INSTANCE`. It also takes a store producer and an extras producer, both `ViewModelStoreFactory` over the same `ownerLazy`, with modes 0 and 1. That lazy uses `LazyThreadSafetyMode.NONE` and wraps an `OwnerProducer`. The billing classes now live under `app.billing`, and the store helper is named `ViewModelStoreLambda`, so these references need to follow. Another file is also dropping its `DisplayPolicy` imports. The value passed through here is probably just an empty list singleton, so I use `kotlin.collections.EmptyList.INSTANCE` directly rather than keep a separate policy type alive for one argument. I still need to check that `ActionRunner`'s third parameter accepts that type and treats it the same way.

The rest of the wiring stays as it is. The owner lazy, the 0/1 modes for store versus extras, and the `BillingSession` class lookup are unchanged. The view model is still built on first access and not in the constructor, and first access is still expected on the main thread. Other callers of the old `billing` classes probably need the same import updates. A test should open the Pro dialog and check that `viewModel` resolves to a `BillingSession` and returns the same instance on repeated access. It should also check that the store and the creation extras both come from the single owner produced by `ownerLazy`.